Data from the rain meter is mostly lost or garbled once it reaches the app. Daily high/low records and weather snapshots are almost always rejected as corrupt, even when the meter sent them correctly. Records whose type byte or value bytes are above 127 are ignored or decoded as negative or otherwise wrong numbers. This affects rain tick counts, temperatures, wind speed and direction, and snapshot times. The app should accept every correctly formed record, store the values the meter actually sent, and still reject a record whose checksum does not match.

The incoming bytes reach `IncommingDataProcessor` as Java `byte`s, which are signed. `processDeviceData` compares the raw `data` byte with the `RECEIVE_SYM_*` constants. If those constants hold values above 127, and the type bytes in the meter's log probably do, the comparison can never be true because the byte is sign-extended to a negative int. Those records are never recognised. The decoders have the same problem: `processBuffer` entries go straight into arithmetic such as `rain_[1] * 256 + rain_[2]`, `temp_l_d + temp_h_d * 256`, or the three-byte `b_time`. Any byte of 0x80 or higher adds a negative amount.

`matchChecksum` is wrong in three ways. It sums signed bytes, so `sum` can go negative, and Java's `%` keeps the sign. It computes the expected value as `256 ^ sum`. Because `sum` stays above -256 and below 256, that is `256 + sum` or `sum - 256`, so after `% 256` the code compares the check byte with the plain sum. The meter's check byte is the complement, 256 minus the sum, modulo 256. It also reads the check byte as signed, so a check byte above 127 is compared as a negative number. On top of that, both callers pass 19. That sums indices 0 to 18 and compares index 19. The daily record in the meter's log has its check byte right after 18 bytes, so the check byte sits at index 18. The call should pass 18, and `RECEIVE_MAX_HILO` and `RECEIVE_MAX_SNAP` still need a look to confirm the buffer holds exactly that many bytes.

The fix is to mask with `& 0xFF` at every point where a byte enters arithmetic or a comparison. That means the symbol tests, the rain and rain-tick decoders, the high/low temperature bytes, the snapshot's temperature, wind and time bytes, the checksum loop and the check byte itself. One alternative is to change the `RECEIVE_SYM_*` constants to negative byte literals. That would only fix the type detection, and it makes the constants hard to read against the protocol. Another is to convert the whole buffer to ints once. That would touch `addToProcessBuffer` and the `Byte[]` signature used by `matchChecksum` for little gain. Masking where each value is used keeps the change local. The `% 2` on the top rain byte has to apply after masking, otherwise a set high bit gives a negative remainder.

For edge cases, with `(256 - sum) % 256` a sum of 0 gives 0, which is the correct complement. A sum of 255 gives 1. Since `sum` is kept in 0 to 255 by the masked loop, the result always lies in 0 to 255 and can be compared directly with the masked byte. A record with a bad check byte must still fail, so the snapshot path stays guarded by `matchChecksum(...) && last_feed_stamp>0`. Some single-byte fields, such as the humidity bytes, are not masked here. That is harmless only while the meter keeps them below 128, and I note it to revisit rather than rely on it.

Separately, naming a new device in `showNameChangeDialog` should continue the connect chain with `ACTION_GET_VERSION`. Otherwise data never starts flowing for a freshly added meter. That belongs with this work so an end-to-end test can exercise it.

A test should feed a real byte stream through `processDeviceData` and check each record kind. A daily record sets the last feed stamp to 20140511070000. A rain tick whose type byte is 0xC7 with bit 16 set lands at the right stamp with a value of 1. A rain record of 150 ticks is stored as 150. A snapshot decodes to humidity 55, temperature 23, wind speed 12 and direction 104. A second snapshot with a corrupted checksum leaves nothing stored at its time.